When a WSRP consumer sends only one of its two context headers, clientExecutionContext or clientTopologicalContext, the producer does not reliably record what arrived during doGetMarkup. The header that was sent should be kept with its braced value, and the one that was not sent should be marked "n/a". The portlet handle and context root should still be recorded. Without this, the producer side of a consumer-to-producer trace is incomplete or wrong whenever a consumer sends a partial context.

The producer aspect's aroundGetMarkup builds the context seen during the markup call from the incoming servlet request, the portlet adapter and the web app context. My suspicion is that its header handling assumes both context headers come together. When only one arrives, it probably drops the one that is present, fails to mark the absent one, or leaves the result depending on whatever was set before. The rule I want is that each header is handled on its own. A present header is stored as its value wrapped in braces, and an absent one is stored as "n/a". wsrpPortletHandleID and contextRootID are filled in either way. That means one missing header must not short-circuit the handling of the other. Treating the pair all-or-nothing would lose real information from the consumer.

The test should cover both directions: once with only clientExecutionContext ("portalID=shop") and once with only clientTopologicalContext ("hostID=consumer"). Each run builds a fresh producer request on a "/producer" web app, with a "quotes" portlet state behind the adapter. It captures the context from inside the proceed closure, so it checks what the woven call actually sees. The check compares the whole map exactly, so missing or stray keys both fail. The test clears the context at the end so nothing leaks into other tests.